Kuaishou reward videos and full-screen videos never tell the slot's listener that they were shown. They only report that the video started playing, and listeners that wait for the "shown" callback miss the exposure, so counting and downstream logic are wrong. When a Kuaishou video starts playing, that should count as the ad being shown. I also want test coverage for every ad kind the Kuaishou loader factory builds. It should check the order of watch events, the eCPM a full-screen video carries, an interaction ad that waits for the activity to resume, and a failed load passing on to the next loader.

Today the Kuaishou tests only check SDK start-up and the personal-recommend switch. Nothing drives an actual ad through a loader. On the listener side, AdListener3 has an empty default `onAdStart` and a separate `onAdShown`. The Kuaishou reward video and full-screen video adapters probably signal exposure only through `onAdStart`, because for those formats the video starting is the exposure. A listener that only implements `onAdShown` never hears that these ads were seen.

The smallest fix that reaches every listener is to have the default `onAdStart` call `onAdShown`. I'll add a comment saying it is the exposure for Kuaishou reward and full-screen video. I could instead edit each Kuaishou adapter to call `onAdShown` next to `onAdStart`. That spreads the rule across adapters and leaves any other `onAdStart` caller inconsistent. The default method puts it in one place, and a listener that overrides `onAdStart` for its own reasons keeps full control. The risk is double counting: an adapter that already calls both would now report "shown" twice. I still need to check the Kuaishou adapters and any other callers of `onAdStart` for that. The watch-order test below would catch it for Kuaishou.

To test loaders I need a real host. `AppStart.launch()` gives me an activity, so I keep it and use it for containers and for `show`. The factory-built loaders also seem to need the image loader, so setUp calls `ImageCacheInitializer.initImageLoader(app)`. A small helper starts an `AdSdkInitializer`, gives an `AdViewModel` a `FrameLayout` set as the activity's content, and asks `AdLoaderFactory5` to create a loader for a position item of a given ad type.

The main test walks the ad types 1, 2, 3, 4, 5, 7 and 9. For each one it checks the concrete class the factory returns: splash, reward video, full-screen video, feed, draw, interstitial and native. It then loads, idles the main looper, shows, and compares the recorded event sequence. The reward video must give "[loaded, shown, clicked, reward, skipped, videoEnd, closed]" and the full-screen video "[loaded, shown, clicked, videoEnd, closed]". Those two depend on the new default, because their "shown" comes from the video start. Splash expects "[loaded, shown, closed]", interstitial adds "clicked", and feed, draw and native stop at "[loaded, shown]". Each position id is unique per kind (7000 plus the type), so one kind's eCPM or state doesn't leak into the next.

Three more behaviours are worth pinning. The first is the eCPM for type 11: with the SDK's eCPM set to 2345, `getEcpm()` must be 23.45, which shows the loader takes the value the ad carries and scales it. The second is the interaction ad (type 10). Shown against a `FragmentActivity` that is created and started but not resumed, it must stay at "[loaded]". After `resume()` it must reach "[loaded, shown]", so the ad waits for the resume rather than showing into a paused screen.

The third is the failure chain. A reward loader with position id "0" should report "[failed]", and the loader set with `setNext` should then load on its own and report "[loaded]". That protects the hand-off path, which is easy to break silently when a loader swallows an error. In every test I idle the main looper after `prepareLoad` and use the events helper's timed idle after `show`, so callbacks posted from the fake SDK are delivered before the assertions.